The mission builder base class in the map package no longer lines up with how the mission and map data types are declared. Several of them, such as the abstract mission, the mission and its parameter types, the trigger, the trigger type and the reward event trigger, are their own top-level classes with dollar-sign names. The builder still refers to them as nested members of Missions and Maps, so it does not build against them. I want it to use the declared types, so that it builds again and keeps working with MapMissions and StarMap. Its behaviour should stay the same.

AbstractMissionBuilder holds a mission, its parameters, a mission event trigger and a reward trigger. In its constructor it makes a mission for the match string and type. It attaches a mission-type trigger to that mission and hangs a reward event trigger on it for MissionTrigger.onFinish. The attachTo method fetches the sector trigger through MapMissions.getTrigger and adds a MissionEventTrigger for onEnter. It then points that event at the mission. The createMission method hands back that same mission object every time. All of this logic is fine. What breaks is the type names.

The builder names these types as nested members: Missions.AbstractMission, Missions.Mission, Missions.MissionParameters, Missions.MissionParameter, Missions.MissionTypeTrigger, Maps.Trigger, Maps.TriggerType and Maps.RewardEventTrigger. The abstract mission is really declared as a top-level class called Missions$AbstractMission, and it implements Missions$Mission. It also uses Maps$Trigger for its trigger field. The dotted references therefore do not resolve to those classes. The dollar-sign naming is unusual, and I won't speculate about where it comes from. For this task I only need each reference to match the declaration.

The fix has to go type by type, not by flipping everything to one style. Missions.MissionTrigger and Missions.MissionType are still used in dotted form, both by the abstract mission and by StarMap, which is moving toward that form. So those stay as they are in the builder. Maps.MissionEventTrigger and Maps.MapSectorPlacement also keep their dotted form here. That looks right, but I still need to check their declarations. The rest move to the dollar names: the mission, mission parameters, mission parameter and mission-type trigger, plus the map trigger, trigger type and reward event trigger. That covers field types and constructor calls. It also covers the generic argument in the mission event trigger, the onEnter constant and the local trigger in attachTo. And it covers the return types of getTrigger and createMission, and the parameter type of addParameter. The imports need the same change.

I could instead turn every one of these into a real nested class, so the dotted names would work. But that would touch every file that already uses the dollar names, and StarMap and MapMissions use many of them. The smaller change is to bring this file into line. MapMissions is making the same switch for Trigger, TriggerType, TriggerTypeTrigger and Mission. That matters here because startBuilderMission stores the result of createMission in a Missions$Mission, so the return type must match.

There are a few edge cases to watch. The @Override on createMission and addParameter only holds if the MissionTemplate interface uses the same types, so I need to check that interface. The getTrigger method returns mission.getTrigger() as Maps$Trigger<Missions.MissionTrigger>, and that must match the abstract mission's getter exactly. In attachTo, the local trigger is raw, and it must still accept a MissionEventTrigger through addEvent. I also need to keep the note on addParameter about positional names p0, p1 and so on. Removing a parameter would make later names collide, and that behaviour does not change here.

Mostly the test is that the package compiles. Beyond that, a test should check four things. Calling createMission twice returns the same instance. After construction, the mission's trigger holds a reward event trigger for onFinish. After attachTo, the placement's trigger has an onEnter event whose mission is the builder's mission. Finally, startBuilderMission still sets the text id to "930" and starts the mission on the map.